In the table service's shapefile import, the regex matcher that pulls host, port and database name out of the JDBC URL is named `db`. That reads like a database handle, not a URL parse, so calls such as `db.group(3)` are hard to follow. Give it a clear name without changing import behaviour.

Right now the import method builds a `Matcher` over `dbUrl` with a pattern that captures host, optional port and database name. It calls `find()`, then reads `group(1)`, `group(2)` (falling back to "5432" via `ObjectUtil.defaultIfNull`) and `group(3)` to fill the host, port and database arguments for `ShapeImportHandler`. The variable is called `db`. Next to `dbUrl`, `dbUser` and `dbPassword`, that suggests a connection or database object. It hides the fact that these are regex capture groups taken from the URL. I'm renaming it to `urlMatcher` so its purpose is plain at each point where it is used.

This is only a rename. The pattern, the `find()` call, the group indices, the "5432" default and the order of arguments passed to `ShapeImportHandler` all stay the same. The surrounding try/catch and its log message also stay as they are. I considered pulling the parse into a helper, but that would grow a naming fix into a restructuring, so I'm keeping it local. Because nothing observable changes, existing tests should pass unchanged. A useful test would check that the host, the port (explicit or defaulted to 5432) and the database name extracted from a sample URL reach the handler in the right positions.